The junior-school study phase is written as a bare 141 in many places, including how QueryPackageBusiness builds package display names. The number carries no meaning on its own and is easy to mistype, so every phase check should use one shared, named junior-phase value.

QueryPackageBusiness, when building a package's display name for subject 103, compares pack.getStudyPhase() to 141. A match gives getJunioorPackageShowName and anything else gives getSeniorPackageShowName. The same literal also appears in CommitDataBusiness, ProblemManager, QueryProblemBusiness, PreferStore, UserBusiness, ProblemSetDao and UserDirHelper. In UserDirHelper, comments are needed just to say that 141 means junior school. If the value ever changes, or someone types it wrong in one spot, the branches disagree quietly.

I'm putting the value in the existing com.midero.uplus.dao Constant class as a nested PhaseType.JUNIOR_TYPE. That keeps phase codes grouped, and I'm not adding a helper method. Each file that compares against 141 switches to the constant and imports Constant where it isn't already in the same package. Subject IDs such as 103 and 104 stay literal for now. Behavior must not change, so JUNIOR_TYPE has to equal 141. A test should check that a subject-103 package with phase 141 still gets the junior name and any other phase gets the senior name.